The outbound invoice response object only carries supplier number, supplier name and invoice type, and it types the invoice type as a string. Callers need the full invoice data: apply number, invoice number and code, invoice date, untaxed, tax and total amounts, and status. The invoice type should also be numeric, so responses match the other invoice objects.

Today OutInvoiceInfoRspBO holds supplierNo, supplierName, invoiceType as a String, and invoiceTypeName. Anything that fills it from the invoice data can only pass those few values, so responses lack the invoice number and code, the invoice date, the amounts and the status. I add those fields with BigDecimal for the amounts and Date for invoiceDate. I also add applyNo so the invoice links back to its billing application. EntryInvoiceInfoRspBO gets a similar set of fields in the same change, and I change invoiceType to Integer in both so the two stay aligned. The entry object names its untaxed amount notTaxAmt while this one uses untaxAmt. That mismatch is probably deliberate, but I still need to check it against the source columns.

Changing invoiceType from String to Integer breaks callers. Any code that sets or reads it as a string, or compares it with string literals, needs a look. Serialized clients that send it as text also need checking. Lombok's @Data generates the accessors, so nothing else in this class changes. A test should check that a queried outbound invoice returns a numeric invoiceType and non-null amounts that match the stored invoice.